Deleting a saved filter sometimes corrupts the stored list of filter names. If one filter's name is part of another's, such as "ab" and "xab" or "b" and "bc", deleting one can strip text from the other. Deleting a filter should remove exactly that one entry from the list and leave the other names unchanged.

The deletion code in FiltersLoadDialog keeps all names as one string joined by PROPERTIES_SEPARATOR and removes entries with plain String.replace. When the list starts with filterName, it replaces every occurrence of filterName plus separator, so "ab,xab,cd" loses "ab," from inside "xab" too. The startsWith test itself is too loose, because a list starting with "abc" also passes for "ab". In the other case it replaces every separator plus filterName, which also cuts the start of any later name such as "bc" when deleting "b". The outer contains check is only a substring test, so partial matches get through to these branches.

I want matching on whole entries, removing one occurrence by position. For the leading case, I check startsWith on filterName plus separator and take the substring after it. Otherwise, I append a separator to the list and search for separator plus name plus separator. That finds a middle or trailing entry only when it matches in full, and then I cut out the separator and the name. If nothing matches, the list stays as it is. Tests should cover names that share a prefix or suffix, with the deleted entry first, in the middle, last, or the only one.